On the sleep plan web screen, the media keys misbehave. Pressing the dedicated play key while audio is already playing pauses it, and pressing the pause key while it is paused starts it again. The combined play/pause key is not handled here at all. Play should only play, pause should only pause, and the headset button and combined play/pause key should toggle playback.

Today onKeyDown groups KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE into one branch. That branch pauses when AudioPlayerManager.currentState.type equals CustomMediaPlayer.Status.STARTED.type and resumes in every other case. So a remote or keyboard that sends the explicit play key while music is running pauses it, which is the opposite of what was asked. KEYCODE_MEDIA_PLAY_PAUSE is missing from that branch, so this handler does not catch it. What happens to it afterwards, probably in code after the when block or in super, still needs checking.

I'll give play and pause their own branches. Play calls resume only when the state is not STARTED. Pause calls pause only when it is STARTED. Each one returns true, so a redundant press is swallowed and does nothing. The toggle branch keeps the headset hook and gains KEYCODE_MEDIA_PLAY_PAUSE. Splitting the existing branch is simpler than adding a keycode check inside it.

Tests should cover these cases. Play while STARTED does nothing. Play from the paused or other states resumes. Pause while not STARTED does nothing. PLAY_PAUSE toggles in both directions. All four keys return true.